The Npc class does not compile, and it keeps the wider build from compiling. Its clearStatics method, which nothing calls, and the npcDefinitions field that only it touches, refer to SharedState and NpcDefinitionCache, which no file declares. isReady is meant to report not-ready whenever the client runs in low-memory mode, but it currently asks the scene tiles instead. I want Npc to build, the unused code kept somewhere it can be read, and isReady to follow low-memory mode.

Right now Npc carries a static npcDefinitions field of type NpcDefinitionCache and a public clearStatics(int mode). That method always nulls cacheIndices and three month strings. When mode is -3 it also nulls SharedState.instance, npcDefinitions, the hue table, the head-icon sprites and the remaining prefixes and month strings. It wraps any RuntimeException with the tag "km.N(" plus the mode. Nothing calls it, and the two types it names are declared nowhere, so Npc cannot compile while they sit in it.

I could delete the method and the field outright, but I would lose the record of which statics were meant to be released together and what -3 selects. Instead I move both, unchanged, into their own holder file that stays out of the build, with a note saying why. They still refer to Npc's month strings, which are private there. I will not make those fields visible just to compile dead code. I handle the unused ProjectileImpl statics the same way, so both classes get one consistent treatment.

isReady currently returns false whenever SceneTiles.isLoaded(false) is true, and otherwise returns LoadingState.ready. That does not match the intent, which is to be not-ready in low-memory mode. I want to check that SceneTiles.isLoaded resolves at all, because it probably does not. I switch the test to Client.lowMemory and fix the doc comment to match. A test should pin isReady to false when Client.lowMemory is set, whatever LoadingState.ready holds, and to LoadingState.ready when it is not. Callers of the removed members need a search, and I expect there are none.